Converting a packed ARGB int to an RGBA colour loses the alpha for any top byte from 0x80 up to 0xFE: such colours come out fully opaque (255) instead of keeping their real transparency. fromArgb should keep alpha values 128–254 as they are.

Right now fromArgb reads alpha with argb >> 24. That is a signed shift, so any top byte of 0x80 or more becomes a negative number. The `<= 0` check then sends those values to 255. For 0xFF this is correct only by chance, since -1 maps to 255 anyway. But 0x80 through 0xFE should give 128 through 254, and instead they all turn into 255. Half the alpha range is quietly made opaque. Top bytes from 0x01 to 0x7F already work.

The fix is an unsigned shift, argb >>> 24. It yields 0..255 directly, so the zero test becomes `== 0`: a plain 0xRRGGBB value still gives alpha 255, and every other value passes through unchanged. Masking the signed result with & 0xff, as the colour channels already do, would work just as well. I prefer >>> because it makes the intent plain in both the check and the returned value, and I'll update the comment to match. The red, green and blue extraction stays as it is. Tests should cover top bytes 0x80, 0xFE, 0xFF, 0x7F and 0x00, and check that the colour channels come through intact in each case.